Client certificate chains are rejected when they carry the extended key usage for TLS client authentication. The trust manager requires every certificate in the chain that has an extended key usage extension to list serverAuth, and this applies to client chains as well as server chains. A correctly issued client certificate, marked only for clientAuth, therefore fails with an invalid-certificate error, and mutual TLS cannot work with standard client certs. Client chains should be checked for clientAuth and server chains for serverAuth. Certificates without the extension should keep passing as they do now.

At present, checkClientTrusted and checkServerTrusted both call checkTrusted with only the chain. checkTrusted runs the null and validity checks and the revocation check against each CRL, then calls checkKeyUsage. checkKeyUsage walks every certificate in the chain, CA certificates included. For each one it inspects the key usage bits, then reads the extended key usage list. If the list is present and does not contain SERVER_AUTH, it logs an error and throws a CodeServerException with INVALID_CERTIFICATE. The comment in that branch even notes that client chains are held to serverAuth "since checkClientTrusted calls the same method". That shared path is the cause: the check has no way of knowing which direction it is validating.

The fix is to tell the check which purpose applies. I'll add a CLIENT_AUTH constant next to SERVER_AUTH with the id-kp-clientAuth OID, 1.3.6.1.5.5.7.3.2. Then I'll thread a purpose string from each public entry point through checkTrusted into checkKeyUsage. checkClientTrusted passes CLIENT_AUTH and checkServerTrusted passes SERVER_AUTH. I considered two other approaches the code suggests. One is to accept either OID in both directions. That would loosen server validation, so a client-only certificate would pass as a server, which is wrong. The other is to duplicate checkKeyUsage for the client side. That would copy the key usage logic and make it easy for the two copies to drift. A single parameter keeps one code path and makes the direction explicit.

On edge cases: a certificate with no extended key usage extension still passes, because that branch is unchanged. A certificate listing both serverAuth and clientAuth passes in both directions. The check still runs on every certificate in the chain, CA certificates too. A CA whose extended key usage names only serverAuth would now fail for client chains, just as a CA naming only clientAuth fails for server chains. That is consistent with the per-direction rule. The order of checks is unchanged, so a revoked or expired certificate still fails before chain validation by chainTrustManager.

The log messages in checkKeyUsage are hard-coded to say serverAuth. I'll change them to include the purpose as a placeholder, so a client-side failure doesn't mislead whoever reads the logs. Logging the OID string rather than a name is acceptable, though slightly less readable. I'll also update the Javadoc for checkTrusted and checkKeyUsage to describe the new parameter and the clientAuth case. The comment explaining why client chains were held to serverAuth needs rewriting. checkKeyUsage's signature will grow long, so I'll wrap the throws clause.

For tests, the existing test builds its certificates with serverAuth hard-coded. I'll overload the helper so a caller can choose the key purpose, and keep serverAuth as the default so current call sites don't change. Then I'll issue a client certificate from the test CA with only clientAuth and assert that checkClientTrusted accepts the chain of client plus CA. The existing server assertions stay in place, including the revoked-certificate case, to show the server direction is unaffected. It would be worth also asserting that the clientAuth-only certificate fails checkServerTrusted, so the separation is covered in both directions. I'll update the class comment to mention client chains.

Other callers of this class probably only use the two X509TrustManager methods, since checkTrusted and checkKeyUsage are private. I'll still look for anything that builds client chains expecting the old serverAuth behaviour.